The handler that applies pending playback updates in DispatchRunnable is hard to read. Almost every time it reads the incoming update's playbackInfo (timeline, periodKey, requestedPosition), it first casts it to PlaybackSnapshot. The cast appears again and again in the discontinuity logic, and that buries the conditions that matter. The goal is plain field access with exactly the same behaviour: the same masking reset, the same discontinuity decision, and the same arguments to updatePlaybackInfo. Cleaner code here makes later fixes to the discontinuity handling easier to review and less error-prone.

In this branch the runnable waits until pendingUpdates reaches zero, then reads the update's timeline. If the controller's current timeline is non-empty and the new one is empty, it resets the masking index to -1 and the masking position to 0. When a discontinuity is pending, it compares the new snapshot against the controller's playbackInfo. If both timelines are empty, or the period keys are equal and requestedPosition matches discontinuityPosition, it clears the flag. Otherwise it works out itemIndex and a position, and then calls updatePlaybackInfo. Every access to playbackUpdate.playbackInfo goes through an explicit (PlaybackSnapshot) cast, including the argument to updatePlaybackInfo.

Those casts are noise. The same kind of redundant cast shows up elsewhere in the codebase on fields that already have a concrete type, such as holder.builder, routeHolder.listener and key.typeId, and those are being cleaned up together with this one. I plan to read playbackUpdate.playbackInfo directly as a PlaybackSnapshot. That only compiles if the field's declared type is PlaybackSnapshot or a subtype. I still need to check the playbackUpdate class and its field declaration before relying on this. If the field turns out to be declared more loosely, the better choice is to tighten the declaration rather than keep casting at each use. I am not introducing a local variable that caches the cast, because the branch already binds a local named playbackInfo in one arm, and removing the casts is the smallest change that makes the code readable.

Behaviour should not change at all. If the static type is already PlaybackSnapshot, each removed cast was a no-op that could never throw. The comparisons stay exactly as they are: the bothEmpty check, periodKey.equals, the != test on requestedPosition against discontinuityPosition, and the isAd() branch. The arguments passed to updatePlaybackInfo also stay the same, including 1, pendingDiscontinuityReason, and false for the last flag. The edge cases worth keeping in mind are the empty-timeline transition and an ad period key, where position is taken straight from requestedPosition.

Existing tests around playback updates should pass unchanged, and a compile is the main check. If there is coverage here, it should pin down a few cases. First, a pending discontinuity with an equal period key and an equal position produces no discontinuity. Second, an ad period uses requestedPosition. Third, moving from a non-empty timeline to an empty one resets maskingIndex to -1 and maskingPosition to 0.